Tapping an interest whose label contains characters such as "/", "?", "#", "%" or spaces can break navigation to the child pages screen. The route can fail to match, or the label can arrive garbled. Any interest label should open its child pages and show the label intact.

In InterestsScreen, onInterestClick builds a route string of the form "child_pages/{url}/{label}". The content URL is already run through URLEncoder.encode with UTF-8, but the label from interestsLabelUtils.getInterestLabel(item) is appended raw. If a label has a slash, the navigation route gains an extra segment and probably no longer matches the destination. A "?" or "#" would be read as query or fragment, and "%" as a malformed escape. I want to encode the label too.

I plan to use android.net.Uri.encode rather than copying the URLEncoder call. URLEncoder does form encoding and turns spaces into "+". When the path argument is decoded, that "+" would probably come back as a literal plus and not a space. Uri.encode produces "%20", which decodes cleanly. The receiving destination probably decodes its arguments already, but I still need to check how it reads the label. A test should navigate with a label holding spaces, a slash and non-ASCII text and confirm the destination gets exactly that label.